Calling `getPluginSoBaseDir` overwrites the plugin .so directory that `PluginConfig` keeps in `pluginSoDir`. Afterward, any code reading that directory gets the base directory instead. The base-directory lookup should leave the plugin .so directory untouched so both paths stay correct.

Today `getPluginSoBaseDir` asks `UpdateManager` for the base path. When that path is non-empty, it assigns a new `File` to the `pluginSoDir` field and returns that field. So this one field holds two different things: the plugin's own .so directory and the base directory above it. Whichever getter ran last decides what later readers of `pluginSoDir` see. The only lines here that read the field are the base getter's own return, but other users of `pluginSoDir` probably depend on it holding the real .so directory, so calling the base lookup silently corrupts their state.

I'll give the base directory its own field, `pluginSoBaseDir`, and have the getter write and return only that. I'd rather not return a local value each time, because keeping the last good value in a field gives a cached fallback when the path comes back empty: the method then returns the previously cached base directory, or null if none was ever set. I still need to check the `pluginSoDir` getter and its callers to confirm they never relied on the overwrite. A test should call the base getter and then verify that the .so directory is unchanged, and that the base getter returns the base path.